HSL's transform key, which chains the parent key with hue, saturation and luminance, should put a plain space character between the values. Other key builders, such as Duotone's, should do the same. These keys decide image cache entries, so the separator must behave reliably.

Right now `do__5` in HSL boxes the space separator through `m.int__2(' ')` before passing it to `StringExtensions.do__54`, which concatenates the objects. What that helper actually returns is unclear from its name. It probably does not give a plain `Character`, so the separator may not render as a single space. That would blur the boundaries between hue, saturation and luminance in a string that `PictureEx` uses to build cache keys. The same pattern appears in Duotone, the `ArrayAccessor` char branch, the media path join in `bib`, the `PictureEx` key and the list builders in `qa`.

I'll box with `Character.valueOf(' ')` directly, so the concatenation sees a standard `Character`. I considered changing `m.int__2` itself, but other callers might rely on its current behaviour, and that still needs a look. Files that no longer reference `m` should drop the import. The `r.do__2` calls for the float values stay as they are. A test should check that the HSL key has the three values separated by single spaces, and that different hue, saturation and luminance values give different keys.